Several Parcelable creators read their list entries through a shared helper, StaticHelpers.readIntoList, imported from an unclearly named `unnamed` package. We want every creator to read its own entries directly, so the list parsing is clear at the call site and no longer tied to that helper.

Today, BookingVoucherInfoVoucherCreator fills the ticket age group counts list in a while loop that runs until the index equals ticketAgeGroupCountsSize. On each pass it calls StaticHelpers.readIntoList with AgeGroupCount.CREATOR, the parcel, the list, the current index and a step of 1. The comment there says each call reads one entry into the list and returns the next index. So the helper's job is small: create one item from the parcel, append it, and return the index plus one. I can write that right in the loop as a run block that adds AgeGroupCount.CREATOR.createFromParcel(source) to the list and yields i + 1. The loop condition and the count stay as they are, and the StaticHelpers import goes away.

I am keeping the index-returning shape rather than switching to repeat or another loop form. That keeps the edit mechanical and matches the same rewrite in the other creators, such as Ratings, Media, PaxRules and ProductShelf. Each of those needs its own import dropped. Whether StaticHelpers still has other users needs a look before it can go. A parcel round-trip test with zero, one and several age group counts should confirm that the order and contents are kept and that reading stays in sync with what follows.